In the advertising report coroutine, the string captured at construction is used as the destination URL of the report request, yet the field holding it is named as though it were an app identifier. Readers misread where the report is sent. The field should carry a name that matches its role, with behaviour unchanged.

Today AdvertisingReportCoroutine takes a single String in its constructor and stores it in $appId. create copies that field into a fresh instance, and the request-building code passes it straight to builder.url. Its only visible role is the request URL, so the name $appId misleads anyone reading the body-building and header logic. This is a rename only: I rename the field to $reportUrl and update every reference, meaning the constructor assignment, the copy in create and the url call. The constructor parameter stays an unnamed str, and nothing about the request body, content type or header handling changes.

The field is public, so other code that creates this coroutine or reads the field probably needs updating. I still need to check the callers. Similar renames in the dispatch runnables follow the same readability goal. A test should confirm that the URL passed to the constructor is the one the built Request targets, and that create carries it over unchanged.